A few spots in MainActivity are cluttered in ways that static analysis and reviewers flag. A scaling helper reassigns its parameter before returning it, two static screen-size helpers are called through `this`, and `cleanBoard` keeps a one-use temporary. The code should read cleanly and behave exactly as it does today.

The resize helper builds `bitmapResized`, then overwrites its own `image` parameter with a new BitmapDrawable just to return it. Assigning to a parameter is misleading and gets flagged. Returning the new drawable directly gives the same result, and the caller never sees the parameter variable anyway. In the animation code, `this.getWidth(this)` and `this.getHeight(this)` call what are probably static helpers through an instance reference. Dropping the `this.` qualifier resolves to the same methods and clears the "static accessed via instance" warning. I should confirm they are static and that no inherited `getWidth`/`getHeight` overload taking a context could now win resolution. In `cleanBoard`, the local `i` only holds `mTlayout.getChildCount()` for a single `> 0` check, so I inline the call.

All three edits are meant to keep behavior the same, so I am not adding fields or helpers and nothing else needs to change. A test only needs to pin down that behavior. The resized drawable should have the scaled dimensions. The screen size should match the helper output. `cleanBoard` should leave `mTlayout` empty when it has children and do nothing when it has none.